The pad screen's control panel names its parts after roles they do not play, and this makes the code and the tests hard to follow. The accessor called "info" button opens the kit picker. The "play" button opens the configuration menu. "Rewind" is really play, "next" starts a recording, and "record" stops one. "Screen" is the background, the "mode" button cycles backgrounds, and the "clear" button with its "tempo" display toggles voice mode, which the activity calls "looping". Every panel part and the activity's mode flag should carry a name that says what it does. What the app does should not change.

Today the pad screen tests read like a different app. pickKit taps getInfoButton and then expects a list dialog of kits. chooseUserSlot taps getPlayButton and then clicks btnUser, so that sprite is really the config menu. The startup check asserts that getRewindButton is on the scene, and that sprite is what the activity passes to RecordPlayer as the play control. The voice test taps getClearButton, asserts activity.isLooping(), and reads the tile of getTempoDisplay, yet everything after that is about recording a voice sample into a pad. The backgrounds test presses getModeButton, watches getModeSwitch flip between tiles 0 and 1, and checks that getScreen's tile follows SettingsStore.getGroupAFundo(). The names and the behaviour have drifted apart completely.

The fix is to rename, not to reshape. ControlPanel's fields, create methods and accessors become header, background, configButton, playButton, stopButton, recordButton, recordActiveButton, logo, backgroundButton with backgroundTouchArea, voiceButton with voiceTouchArea, and kitButton. The activity's looping flag becomes voiceMode, exposed as isVoiceMode. I also considered keeping the old accessors as deprecated aliases. I am not doing that, because several old names are reused with a new meaning, so an alias would point at the wrong sprite. A clean cut is clearer.

That reuse is the trap. The old getBackground returned the header sprite, and the new getBackground returns the tiled backdrop that used to be getScreen. The old getRecordButton was the stop control, and the new getRecordButton is the one that starts recording, formerly getNextButton. A blind search-and-replace applied in the wrong order would collapse these together. I will map each call site by role, not by text. That covers the attach and touch-area order in HipHopPadsActivity, the RecordPlayer constructor (play, stop, record in that order), and RecordsTest, where an old getRecordButton tap becomes getStopButton and an old getNextButton tap becomes getRecordButton.

Creation order in ControlPanel has to keep the same dependency. The background touch area's handler reads backgroundButton, so createBackgroundButton still runs before createBackgroundTouchArea. The comment there should describe the new names. The header comment about being 20% taller than the panel carries over unchanged in meaning. Attach order in the scene also stays the same apart from naming: the backdrop first, then the logo, the header and the side bar. The z-order comment around the back button probably needs only a look, not an edit.

In this test file every panel accessor moves to its role name. activity.isLooping becomes activity.isVoiceMode in both the enable and the disable assertions. The voice-recording permission test now taps getRecordButton, which is the correct role: recording is what asks for the microphone. Other callers, including skin region getters such as getHeaderRegion and getConfigRegion, and any preferences or layout code that touch these names, still need checking across the project.

The tests should pin down that nothing behavioural moved. The kit button's tile tracks SettingsStore.getGroupAKit() minus one. Pressing the background touch area shows tile 1 on the background button and releasing shows 0. Eleven further taps wrap the background index back to its start. The voice toggle sets voice mode and tile 1, and tapping a different pad clears both. The play button is on the scene at startup. Recording is started by getRecordButton and finished by getStopButton. If every assertion keeps its value and only the accessor name changes, the rename is faithful.